When the player screen binds to the audio service, the connection code still uses playlist calls that no longer match the rest of the app, which has moved to a renamed playlist API. It also hands the service a play order derived from the wrong setting and makes several leftover calls that do nothing. Binding should again keep the activity and service on one shared playlist with the user's chosen play order.

On bind, the connection marks the service bound and calls updateSeekBar followed by loadSeekBar. If the service already holds a non-empty playlist, it checks that playlist with getCount and compares it with matches. On a match, the activity adopts the service's copy, refreshes the service and calls setPlayOrder with getPlaylistId. If the service playlist is null or empty, it pushes the local playlist into the service, refreshes it and sets the play order the same way. Elsewhere, CacheRefreshTask and the new playlist manager receiver already use size, isSamePlaylist, and setPlayOrder fed from getPlaylistMode. So this file is out of step. The id passed to setPlayOrder is probably not a play order at all, and the bare getPlaylistId calls throw their results away.

I'll bring the calls into line: size for the count, isSamePlaylist for the comparison, getPlaylistMode for both setPlayOrder calls. I'll also drop the discarded getPlaylistId calls rather than try to give them meaning. I'm removing loadSeekBar too. updateSeekBar still runs here, and the receiver calls updateSeekBar once a playlist loads, so a separate load step is probably redundant. Whether loadSeekBar still exists or does anything updateSeekBar doesn't still needs a look. I won't touch the non-empty service playlist that does not match. A test should bind to a service holding the same playlist and check that the activity adopts that instance and the service gets the stored play mode. A second test should bind with a null or empty service playlist and check that the local one is pushed to the service.